Unit tests in this module cannot reach the state and behaviour of several payment and gold-SIP screens, including BuyGoldUpsellV2BottomSheet. The classes or their nav args, selected UPI app and payment-submission logic are hidden from the module's test code. We want these pieces reachable from tests in the same module, without opening them to other modules, so the purchase and SIP flows can be covered.

BuyGoldUpsellV2BottomSheet is declared internal. Its nav-args lazy, its selectedUpiApp field and submitPaymentOption are private. A test in this module therefore cannot set which UPI app is chosen or drive submitPaymentOption with an InitiateBuyGoldData and check the result. I will make the class itself public, probably so test or instrumentation code that refers to it by type (for example when launching the fragment) compiles. I will widen the three members only to internal, not public, so they stay out of other modules' API.

I am not refactoring the logic into a separate testable unit. That would be a much larger change across many screens. The same loosening is needed in the autopay sheet, SetupGoldSipV2Fragment, the VPA selection and step-up sheets, and others, and they should stay consistent. Behaviour must not change; only visibility does. Tests should pin down that submitPaymentOption uses the preset selectedUpiApp and the args-derived buyGoldState as expected. I still need to check that no external module starts depending on the class now that it is public.